The amount handling accepts bad input and mishandles some negatives. A lone "-" or "+" passes validation, and so does any character in place of the decimal point, such as "1x23". A negative value written like "-.5" also does not get the leading zero that ".5" gets. Only real numbers should pass, with at most four fractional digits.

The validation method tries two regexes with matches(). The integer pattern is "^[-+]?[0-9]*", and its star allows zero digits. Empty strings are already screened out by the isEmpty check, but a bare sign still matches the whole pattern. The float pattern uses an unescaped ".", which matches any character, so "1a2" passes as a decimal. The fix is to require at least one digit with "+" and to escape the dot. I keep both patterns and the four-digit cap, because the cap is documented in the comment. Rewriting this as a parse-based check would also change the range of input it accepts.

The normalizer only prefixes "0" when the string starts with '.'. For "-." I rewrite the value to "-0" followed by the rest after the sign. With "-.5" becoming "-0.5", it has the digit before the point that the float pattern requires. Whether callers normalize before they validate needs a look.

Tests should cover "-", "+", "1x23", "1.2345", "1.23456", "-1.5", and the normalizer turning "-.5" into "-0.5".